The Melvelia voucher redeem-detail screen no longer builds against the current shared base-fragment, button, analytics and Mixpanel APIs. The base class now expects to know the screen's view model and binding types. The button exposes its loading and enabled state differently. The buy-voucher screen event names its point value differently. Mixpanel takes its properties in another form, and the voucher property keys live in a different place. The screen should compile again and behave exactly as before: the same loading and enabling of the redeem button, and the same analytics and Mixpanel data on "Voucher - click buy voucher".

Today `MelveLiaDetailFragment` extends a non-generic `RedeemDetailHiltFragment` and returns a plain `ViewModel` from `createViewModel()`. It drives the redeem button through `setEnable(true)` and `setLoading(...)`. On click it sends a screen event whose point value goes in as `points`, and it builds a Mixpanel map keyed by `MixpanelProperty` constants that it passes as `properties`. The status observer calls `isSuccessful()` as a function. Each of these touches a shared API that has moved, so the file stops compiling. The sibling files (the success and list fragments and `ContinueClickHandler`) are being moved to the same APIs at the same time.

For the base class, I parameterise `RedeemDetailHiltFragment` with `MelveLiaDetailViewModel` and `MelveliaRedeemDetailFragmentBinding`. I narrow `createViewModel()` to return `MelveLiaDetailViewModel`, which is what `redeemViewModel` already is. The success fragment and list fragment take the same shape with their own view model and binding types, so the module stays consistent. With a typed binding, the `binding as MelveliaRedeemDetailFragmentBinding` cast in the `orderResult` observer becomes redundant. It is harmless, so I leave it rather than widen the edit.

The button now has `enable` and `loading` properties instead of setters, and `isSuccessful` on the status is a property. These are mechanical swaps, and I keep every call site where it is. The button is enabled only after `hideLoading()`. Loading is set to true on click. The `orderResult` observer resets loading to false. The status observer mirrors `isSuccessful`. I keep `status?.isSuccessful!!` as it is: a status without data still throws, exactly as the comment there says. I am not changing that behaviour in a migration.

For Mixpanel, the voucher keys now come from `VoucherField`, which `ContinueClickHandler` already uses. The key names such as `MM_VOUCHERS_USER_ID` and `MM_VOUCHERS_POINTS` carry over one-for-one, so the events should keep the same property names, though I still need to check that each `.key` string matches its old `MixpanelProperty` counterpart. `trackEvent` now takes a parameter named `map` typed `HashMap<String, Any>`. Several values are nullable (`userId`, every `voucherItem.value?.…`), so a plain `hashMapOf` would infer an awkward type. I declare it as `hashMapOf<String, Any?>` and cast to `HashMap<String, Any>` at the call, matching what the confirm handler does. The cast is unchecked and erased at runtime, so null values still pass through to the tracker as before. How the tracker copes with nulls is unchanged by this, and probably worth a look separately. The alternative is to filter out nulls before tracking, but that would silently drop properties and change the event payload, which this task should not do.

On the screen-event side, the redeem event's constructor now calls the point field `amount`. I rename only that named argument and keep the value as `voucherItem.value?.pointAmount`. The other named fields (`merchantName`, `voucherName`, `voucherDescription`, `validUntil`) already match. I also drop the now-unused `ViewModel` and `MixpanelProperty` imports.

A test should pin down the button's states: disabled until binding finishes, enabled afterwards, loading on click, not loading after `orderResult`, and loading equal to `isSuccessful` from the status observer. It should also assert that "Voucher - click buy voucher" carries the same key set and values as before, including null entries for missing voucher fields. Finally it should check that the screen event receives the point amount under `amount`.